The finish-payment tests check that rating a driver five stars puts them on the favourites list. Nothing checks the other end: a one-star rating should put the driver on the blacklist. A regression in the blacklist path would go unnoticed. I want a test for the one-star case, so that both list outcomes are covered.

Right now aFiveStarDriverIsAddedToTheFavourites does the whole flow inline. It turns on favorites_enabled and requirements_feedback_enabled in the server account settings and reloads the server config. It opens the finish screen, sets the RatingBar to 5 and clicks the universal button. It confirms the positive button of the latest AlertDialog, clicks the comment-and-button view, and finally asserts that server.orders.favouriteKind(1001) is "favourite". The one-star case needs exactly the same steps with a different rating and a different expected kind.

Copying the body would duplicate about a dozen lines of setup and idling. So I'll move the flow into a private helper that takes the star count and returns the kind the server recorded for order 1001. Each test then becomes a single assertion: 5 gives "favourite" and 1 gives "black". The new test should pin down that a one-star rating, confirmed through the same dialog, reaches the server as "black". I assume the dialog for a low rating also confirms with its positive button. That needs checking against the activity before I rely on it.